The dialog launcher keeps the object it reports back to under several differently named fields, such as a listener and an active editor, depending on which dialog is open. Readers have to know which name applies where. One shared slot is wanted so every dialog result reaches its receiver the same way.

Right now `notifyChanged` reads `DialogLauncher.listener` and casts it to `TaskCallbackHandler`. The `i == 0` branch reaches the launcher through `PickerRequest.owner.launcher`, reads the same `listener` field and casts it to `Snapshot`. Elsewhere, the frame dialogs read `activeEditor` off the launcher and cast it to `TimelineEditor`. Every reader casts anyway, so these fields are really one "whoever should hear about the result" slot under several names. I'm folding them into a single `callback` field. Each call site keeps its own cast and its null check, so behaviour stays the same as long as the right object was stored.

The risk is the cast. If one launcher instance had both `listener` and `activeEditor` set at once, merging them would break it. I need to look at every place that assigns those fields and move each one to `callback`. A test should pin down two things: a stored handler is notified, and a null `callback` is skipped quietly.